The video-share newsfeed item and its sibling event classes override the common NewsfeedEvent hooks under names that no longer match the base class. That breaks the @Override contract. One sign is that the data-binding override is still named bindData while its body already calls super.bindViews. These classes need to line up with the base class's current method names, so the build compiles and the shared binding, comment, forward and load-more flow reaches each subclass's behaviour. The behaviour itself should stay exactly as it is today.

NewsfeedUserShareVideo overrides a set of NewsfeedEvent hooks. They are sendComment, bindItemClick, bindData, supportsCollect, getContentClickListener, supportsVideoPlay, getTypeText, bindActionButtons and getContentText. Every one is marked @Override, so each name has to match a base-class method exactly. Inside bindData the code already calls super.bindViews. That suggests the base class now uses bindViews and the other new names, and the subclass has drifted behind. The fix is a rename of each override to the base name it corresponds to: requestComment, onHolderBound, bindViews, isForwardable, getSecondaryClickListener, canLoadMore, buildExtraSpan, bindContent and buildBodyText.

Some pairs are not obvious from the old names. supportsVideoPlay becomes canLoadMore, supportsCollect becomes isForwardable, and getTypeText becomes buildExtraSpan. I need to check the base class to confirm which abstract or virtual method each old hook actually fills. I shouldn't guess from the wording. If I pair one wrongly, the code still compiles but a true flag lands on the wrong feature.

I'm keeping the bodies untouched. The comment still casts message.obj to String. The flip image still reuses the cached item listener. bindViews still calls super first and always highlights. Both boolean hooks still return true. The extra span still comes from the same string resource, and the body text still starts from getPendingImage. Renaming the base class back to the old names would be the other option, but the sibling classes are being moved to the new names too. NewsfeedUserStatusUpdate, for example, gets requestComment, onHolderBound, bindViews, bindContent, buildBodyText and onMessageReceived in place of share.

Any remaining subclasses and callers that use the old names still need a look. A test should render a video-share item through the base-class entry points. It should confirm that the content and flip-image taps share one listener, that both boolean hooks report true, and that the comment request still goes out with the String text.